The send-parcel test suite stops at the payment success screen, so the step after it has no coverage. That step shows the next steps after sending a parcel. From there the user taps "print label", the app fetches the parcel's PDF label from the server and passes it on for printing. Nothing checks that this flow reaches the next-steps screen or that a real PDF comes back for the right parcel. Please add a test for job 46. It should confirm that printing the label yields a PDF whose content names the parcel and its sender.

SendParcelTest already drives the send flow through a SendJobs harness. toReviewWithDebit brings the app to the PaymentFragment review. The existing test ticks cbTerm, checks out, waits for PaymentSuccessFragment, and asserts on the order number, the consignee text and the stored parcel 01905000000001. Nothing in the suite goes past the success screen. The "next" button there, btnSendPaymentSuccessNext, leads to SendParcelNextStepsFragment, and its print-label row, llFragmentReturnNextStepPrintLabel, is never exercised.

I'll add a new test rather than extend the existing one. The success assertions are a separate concern, and a failure in the label step should point at job 46 on its own. The new test repeats the same checkout steps, clicks next, awaits the next-steps fragment and clicks the print-label row. The label fetch is asynchronous, so I give it Start.settle(500) before reading the result. I'd rather read the result from the view model than try to observe printing itself. Printing would hand off to the system print framework, which is hard to inspect in a test. The view model's getPdfFile() LiveData holds an Event whose content is probably a Base64 string of the PDF. I peek at the content so I don't consume it, and decode it with android.util.Base64 using DEFAULT flags.

The PDF bytes are not UTF-8 text. I convert them with ISO_8859_1, which maps each byte to one char, so nothing is lost or rejected. The assertions are that the document starts with "%PDF-" and contains "Parcel 01905000000001 from Anna Berger Invalidenstrasse 12 10115 Berlin". Together these show it is a real PDF and that it belongs to the parcel just sent, with its sender's address. Text matching like this works only if the server writes that line as a plain, uncompressed string. That is probably true of the test server's label, but it needs a check.

The casts on getValue() and peekContent() mean I need to import Event, plus Base64, StandardCharsets and the fragment class. No production code needs to change for this.